The dish-evaluation page request for foods (the paged evaluations list) posts to an endpoint path that ends in a stray space. Because of that, the request can miss the real endpoint, and the evaluations page may fail to load. The request should hit the correct path.

FoodEvaluatePageRequest builds a map with the paging fields, including pageSize, and converts it to a JSONObject. It then calls ApiClient.getDefaultInstance().postJsonObject with "order/ctnmenuevaluate/getDishEvaluatePage " and passes the path on as written. A comment even notes that the trailing space goes through untouched. Depending on how the client joins this path to its base URL, the space probably ends up encoded into the URL or rejected, so the server sees a different route from getDishEvaluatePage. The fix is to drop the trailing space from the literal. The alternative is to trim paths inside ApiClient, but that changes behaviour for every caller, so it is better to correct this one path.

The comment about the space becomes stale once the path is fixed, so it should be reworded or dropped. I also want to check other callers for similar whitespace in their path literals. A test should capture the URL sent by postJsonObject and assert that it ends exactly in getDishEvaluatePage, with no trailing whitespace. It should also confirm that onSuccess still forwards the bean with page 1 to the callback.